The rotary knob misbehaves when it is turned past the 0° mark: a small counter-clockwise move across zero counts as turning the wrong way, and each crossing briefly reverses the reported direction. Touching the exact centre of the knob can also produce a NaN angle. The knob should report the true direction and size of every step, including across zero, and stay stable at the centre.

The angle helper divides the touch offset by its length to get a unit vector before calling atan2. When the touch lands exactly on the centre, that length is zero and the division yields NaN, which would then spread into theta and theta_old. Returning theta_old in that case keeps the previous angle and avoids a jump. In the move handler, the wrap correction for a jump above 300 with theta greater than theta_old (for example 5 to 350) computes 360 + theta_old - theta, which gives +15 when the real motion is -15. The correct value is theta - theta_old - 360. The other branch, 360 - theta_old + theta, already gives the right sign.

Direction is still taken from the raw delta_theta, so even with a correct wMoveAngle every zero crossing flips it. I am basing direction on wMoveAngle. A zero wMoveAngle still falls into the else branch and yields -1, which I am leaving as it is. Tests should cover 5→350 (expect -15, direction -1), 350→5 (+15, +1), an ordinary small move, and a touch at the exact centre returning the previous angle.